Feature adapters and sheets reach the application context through `AppContextHolder`, and they call it inconsistently (`appContext()`, `appContext`, `getAppContext()`, `getContext()`). We want every one of them to use a single shared application-context accessor. That keeps the code uniform and removes the reliance on the old holder.

In `VoucherAdapter`, the application context comes from `AppContextHolder.appContext()`. It is used to format `R.string.jumlah_lokasi` when a GroupVoucher has `tenantSize > 1`, and to resolve `R.color.green_500` for `dapatSenilaiText`. The sibling adapters reach the same holder in other ways: `MyVoucherHeadAdapter` uses a property, `CitiesAdapter` uses `getAppContext()`, and `AutoCompleteAdapter` uses `getContext()`. Having several spellings for one thing is the problem. Splitties' `appCtx` is already a natural fit here, since `MyVoucherHeadAdapter` imports `splitties.resources.drawable`, so I will standardise on `splitties.init.appCtx`.

The replacement is mechanical. I swap the import and pass `appCtx` wherever the holder call was, and the resource IDs and branching stay as they are. `appCtx` is only usable once Splitties has been initialised, and that probably happens through its app-startup initializer. I still need to confirm the dependency is declared in every module I touch. I also need to search the files not covered yet for leftover `AppContextHolder` usages before the holder can go. A test should check that the location text and the green colour still resolve as before.